Native ads stored in the legacy pub listing repository hold native resources that have to be destroyed when they are dropped. Today that per-variant cleanup lives only inside clear(). It should happen wherever an entry is dropped, so native resources are never leaked.

Right now clear() walks savedAldaTo.values and uses an exhaustive when over PubListingNativeModel. A ClassicNative gets nativeResponse.destroy(). CarouselNative and SealedCustomNative each get their own destroy(). Only after that does it clear the map and bump pubRequestGeneration. The per-variant logic is inline, so no other path that drops or replaces an entry can reuse it. Any such path probably either copies the when or skips cleanup. I'll pull the exhaustive when into a private destroyNative(pubNative) helper. Then clear() just calls forEach(::destroyNative). The exhaustiveness guarantee moves with the when, and the comment in clear() should say so.

I considered adding a destroy() to the sealed type itself. I'm keeping a helper in the repository instead, because ClassicNative destroys through its nativeResponse rather than through itself. Other places in the repository that remove or overwrite entries still need a look so they call destroyNative too. Tests should check that clear() destroys each variant exactly once, empties the map, and still increments pubRequestGeneration.